The data-binding classes, this match-with-two-legs item binding among them, call and override base-class methods through single-letter names: G, T, D, B, V, I, p, M and g. Anyone reading or debugging these bindings has to guess what each letter does. They cannot tell invalidation from rebinding, or setting a variable from executing bindings. The wanted outcome is that these overrides and calls use the descriptive data-binding method names, so the bindings read clearly and match the framework they extend. Behaviour should stay exactly the same.

Today MatchLeggedBinding builds its view array with G(...). In the private constructor it calls T(root) and D(). It overrides B() to report pending bindings, D() to set dirtyFlags to 0x2L and call M(), V() to route variable id 31 to the item setter, I() for field changes, and p() for the actual binding work. The setter ORs 0x1L into dirtyFlags and then calls g(31) and super.M(). From what each body does, these are plainly mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The letters hide that.

I will rename every one of them in place and leave the bodies untouched. The dirty-flag values stay as they are, and so do the slot count of 4, variable id 31 and the order of setRootTag then invalidateAll in the constructor. Leaving the short names as aliases, or adding wrapper methods beside them, would not work. The overrides have to carry the same names the base class declares, or they stop overriding. Keeping two names for each method would also keep the confusion. So the base class these bindings extend probably has to expose the descriptive names, and every sibling binding has to move in the same step. SearchResultBinding, LorroLiaInfoBinding, CalendarBinding2 and IconTextBinding2 all follow this pattern. Any comment that mentions p() must be updated as well, like the one in CalendarBinding2.

The @Override annotations do the most important check. If any name is wrong, compilation fails rather than silently adding a new method. A test should inflate this binding and set variable 31 with a TwoMatchItem, and setVariable should return true. After that, hasPendingBindings should be true until the bindings are executed, and both legs should be bound. Passing an unknown id should still return false.